The full-screen chart screen forces the Activity into landscape, but that request is reapplied on every recomposition and never undone. After the user leaves the chart, the rest of the app stays locked in landscape. The screen should switch to landscape only while it is shown, and leaving it should restore whatever orientation the Activity had before.

At the moment `ScratchClubFullScreenChartScreen` casts `context` to `Activity` and sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` straight in the composable body. That is a side effect inside composition, so it runs again on every recomposition. Because no cleanup exists, the request stays on the Activity after navigation away. I want the request tied to this screen's lifetime, so a `DisposableEffect` keyed on the activity is a good fit: set landscape when it enters and restore in `onDispose`. A `LaunchedEffect` could set the value, but it has no dispose hook for restoring.

The tricky part is the rotation itself. Forcing landscape from portrait probably recreates the Activity, and in that case disposal happens during a configuration change. So I restore only when `isChangingConfigurations` is false. I also need the previous orientation to survive that recreation. Capturing it with plain `remember` would record the landscape value the screen set itself, which is why I use `rememberSaveable`. The `context as Activity` cast can still throw for a wrapped context. I'm leaving that for now. A test should check that the orientation is landscape while the screen is shown, that the original value comes back after navigating away, and that a rotation does not replace the saved value with landscape.